When writing the Excel report fails with an IOException, the exporter still returns the file path, so callers may get a missing or half-written file. The workbook also isn't closed on that failure. A failed write should be clear to callers, and the workbook should always be closed.

Today, in ExcelExporter's sheet-creation method, workbook.write() is called first. Only afterwards is workbook.close() tried, in its own try that catches WriteException. If write throws IOException, close is skipped. The outer catch logs the error, and control falls through to ReportRows.resetTotals() and return file.getAbsolutePath(). The caller can't tell success from failure and may open a broken file. The workbook is also left open.

I'll wrap write in a try with a finally that closes the workbook. The inner WriteException catch on close stays as it is. The outer IOException catch will also reset totals and return null, so totals are still cleared on both paths. Callers need a look, since they probably assume the result is non-null. A test should force write to throw and check three things: null comes back, close was called, and totals were reset. The success path should still return the absolute path.